In TopicDynamicAdapter, liking or unliking a post updates the number on screen but never updates the post's data. If the row is redrawn, for example after scrolling away and back or after the list refreshes, it shows the original like count and liked state again. Toggling also comes out wrong for a post loaded as liked. With 5 likes, unliking shows 4, but liking it again shows 5 again only because the stale flag sends it down the "already liked" path. The count and liked state should follow what the user did and stay correct across redraws.

Today each like and unlike success handler in TopicDynamicAdapter swaps the imaglike and imaglikeoff icons. It then works out the label only from the values on item, the row's bean, as they were at bind time. A like with getIsLikes() == 0 shows getLikesNumber()+1. Otherwise it shows the stored count, or "点赞" when the count is 0. An unlike with getIsLikes() == 1 shows one fewer, turning a result of 0 into "点赞". Otherwise it shows the stored count, or "点赞" when the count is 0. Nothing is ever written back to item, so the bean still describes the state from when the page loaded.

That is the whole cause. The arithmetic is correct only for the first tap after a bind. After that, the next tap reads a stale isLikes and a stale likesNumber. Any rebind goes back to the loaded values, and the header comments in the current code even describe this.

My fix is to keep the bean as the source of truth. After each successful like, I add one to likesNumber when the post was not liked and set isLikes to 1. After each successful unlike, I subtract one when it was liked and set isLikes to 0. The writes go after the setText calls because those calls read the old values to compute the label. Setting the flag outside the inner if/else means it ends up right even on the branch that leaves the count alone. I could call notifyItemChanged and let convert redraw the row, or refetch the list. But that rebinds the whole row and can flicker. It also still needs the bean to hold the new values, so the direct write is needed either way and is enough on its own. The comments above these branches also need rewriting, because they describe the old behaviour.

The file has two separate pairs of like and unlike handlers, and both pairs need the same writes. Otherwise one entry point would still drift. The same fault exists in ReCommendsFragMentAdapter, CircleDetailsNewAdapter and CircleDetailsAllAdapter, so I'll apply the same pattern there and adjust their comments to match. Other adapters with the same like code probably need the same look. All the writes sit inside the success branch of the response handler, so a failed request (the Throwable consumer) probably leaves item as it was, which is right.

Now the edge cases. A post loaded with 5 likes and not liked goes like → 6 with the bean at 6/1, then unlike → 5 with the bean at 5/0, and it can repeat without drift. A post loaded as liked with 5 likes goes unlike → 4 (4/0), then like → 5 (5/1). A liked post with 1 like shows "点赞" on unlike and stores 0, and a later like shows 1. If the server reports a like for a post the bean already marks as liked, the count stays put and only the flag is rewritten.

A test should bind a row, fire the success path for like and unlike several times, and check both the label text and the bean's likesNumber and isLikes after each step. It should cover both starting states and the 1 → "点赞" case. It should also rebind the same item after a toggle and confirm the row shows the updated count rather than the loaded one. Finally, it should confirm that a failed request leaves the bean unchanged.